The generated binding classes, such as FragmentSecureDeliveryBinding, implement a project-local interface, RootViewHolder, and look up child views through an unclearly named ViewBindings.a call. They should implement the standard AndroidX ViewBinding interface and use the library's findChildViewById, so they work with tooling and helpers that expect real ViewBinding types.

Right now FragmentSecureDeliveryBinding implements RootViewHolder and finds its children with ViewBindings.a(id, rootView). The id comes first and the root second. The lookup chain records each id before its lookup, so a failure can report the missing view. The progress panel is fetched as a plain View and wrapped with ProgressPanelLayoutBinding.bind only after its null check. The RecyclerView follows, and then the constructor with the FrameLayout cast. I want the class to implement androidx.viewbinding.ViewBinding instead. The class already exposes its root through rootView, so the interface should be satisfied. I still need to confirm that getRoot's signature lines up.

The call becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips to root first. Swapping the order by hand is the real risk: ids 2131363717 and 2131363830 must stay with their own views. I'm keeping the order of the id assignments and the null checks exactly as it is.

The same swap applies to the sibling bindings (service chat, purchase, looks list, brand story) and probably others. After that, RootViewHolder may have no users left and needs a look. A test should inflate each layout and check that bind returns the right child views, and that a missing id still reports the expected resource name.